The application class no longer compiles. The dependency-injection component types and the connectivity receiver have moved to new packages, and the component chain has been reorganised. The old imports and the base-then-database builder wiring in the application's component factory point at types that no longer exist. The app must build and wire its object graph at startup again. Subclasses must still be able to supply their own component builder.

Right now the application imports AppComponent and BaseComponent from the old di package and ConnectivityReceiver from receivers. buildComponent builds a BaseComponent through DaggerAppComponent with an AppModule and a PresentationModule. It then hands that to DatabaseAppComponent.builder().baseComponent(...) and returns a DatabaseAppComponent.Builder. After the reorganisation, AppComponent lives in app.di and ConnectivityReceiver in network. The generated DaggerAppComponent builder now produces a DatabaseAppComponent. The outer component is built by a different app.di component, whose builder takes that inner result through its appModule setter. So I am retyping the local variable, switching the builder call, and changing the return type.

Leaving compatibility classes in the old packages would keep two copies of the same types. I would rather update the callers. The many feature components that still import di.AppComponent, and another file that imports connectivity.ConnectivityReceiver, need the same import move. buildComponent is protected and its return type changes, so any subclass that overrides it, probably a test application, needs a look. A test should check that the application builds its component at startup and that an overriding subclass can still supply its own builder.